The product and category screens hold their database helper in a field named `adapter` (in one screen, `productAdapter`). That name reads like a ListView adapter, which misleads anyone reading the list code. The field should be named consistently across these activities, after what it actually is: a database connector.

In this activity, the `DbConnector` field is called `adapter`. onCreate assigns it twice with `new DbConnector()`: once just before the list view is looked up, and again right before `loadProducts()`. The activity also owns a `ListView` and an `ArrayList<ProductItem>`, so `adapter` is easy to confuse with a list adapter, especially wherever loading code populates the list. The sibling activities carry the same naming, so renaming only one screen would leave things inconsistent. I will call the field `connector` in every one of them.

This is a pure rename. The double assignment looks redundant, but I will leave it alone so behaviour stays exactly the same. I still need to check every reference to the field, probably including `loadProducts()` and the loader tasks that reach into the activity, and update them all. No behavioural test is needed; a successful compile plus a search for leftover `adapter` references of type `DbConnector` is enough.